The lambda callbacks for the side theme list, topic list and topic search return the unit value through an unclear alias, `n_2.a`. They should return `kotlin.Unit.INSTANCE` directly, so readers can see what these invocations yield and the code reads consistently across the topic and theme screens.

In ThemeListResponseHandler, both branches of `invoke` end with `return n_2.a`. One branch finishes the load-more state of `SideHeartBarFragment`'s refresh view. The other, the Boolean-driven default branch, can step `fragment.page` back to `currentPage - 1`. The returned value is just the lambda's unit result, but the name `n_2` is unclear, and every reader has to work out that it means Unit. Returning `kotlin.Unit.INSTANCE` states the intent plainly and changes no behaviour in either branch.

I'm applying the same replacement across the related lambdas: OpenTopicSearchAction, OpenTopicListAction, HotTopicListCallback, HotThemeCallback, ThemeListProvider and TopicDetailAction. In TopicListResultHandler I'm also swapping the `O_2` import for `RecyclerView` and typing the adapter as `RecyclerView.Adapter`. Some locals such as `unit` in TopicSearchClearAction are still declared as `n_2`. That only compiles if `n_2` is compatible with `kotlin.Unit`, so I need to check that. A test only needs to confirm that each callback still returns Unit and leaves the paging and refresh state as it was.